The app has no way to follow notifications the user has not seen yet. Notification rows should show sender, time and message, and unseen ones should appear newest first. The unseen list should update whenever stored notifications change, so the screen never shows stale state.

Right now NotificationDao only writes. It has update queries such as markRemoteNotificationAsSeenAndRead, which sets isSeen and isRead to 1 by id, and nothing that reads the notifications table. I am adding a query that selects rows where isSeen = 0, ordered by processedAt descending, and returns LiveData<List<Notification>> rather than a plain List. Room then re-runs the query whenever the table is invalidated. Marking an item as seen therefore drops it from observers without any manual refresh. A one-shot List would push that polling onto callers. LiveData also fits the LiveDataSubscription wrapper that the new use case relies on.

Mapping whole rows needs Notification to carry message, processedAt, featureIcon, isRead and isSeen. I give those defaults so existing constructors keep working. I still need to check that the column names match the entity.

Tests should pin down three things: only unseen rows come back, they arrive newest first, and a new emission follows after a row is marked seen.